The booking screens confuse two different identifiers. In the emergency booking fragment, a field called `orderId` actually holds the random receipt number that we generate and send as `receipt_id`. The real order id, which comes back from the server, sits in a local called `mOrderID`. Meanwhile a separate `receiptId` field is declared but never filled. The same mix-up appears in the local, vehicle and outstation booking screens. Please make the names match what they hold. The values sent to the server and to the payment and summary screens must not change.

Right now EmergencyFragment draws a random number with ServiceUtility.randInt(0, 9999999) when it has an argument bundle and stores it in a field named `orderId`. That field is sent as the `receipt_id` request parameter and passed on as the `RECEIPTID` extra to both PaymentActivity and BookedSummaryActivity. When the server answers, the genuine `order_id` is read into a local `mOrderID`, and `api_key` into `mApiKey`, with optString. A `receiptId` field already exists, but nothing assigns it. Anyone reading `intent.putExtra("RECEIPTID", orderId)` next to `putExtra("ORDERID", mOrderID)` would reasonably think the order id and receipt id were swapped.

The fix I want is to drop the misleading `orderId` field and store the random value in the existing `receiptId` field, which already has the right name. Then the response locals can be called `orderId` and `apiKey`. A field-level `orderId` no longer exists, so the local name can't shadow anything. I'm not renaming the intent keys or the `receipt_id` parameter, because PaymentActivity, BookedSummaryActivity and the server read them. Their contract stays exactly as it is. Every site that reads the random value has to switch together: the getParams map and both RECEIPTID extras. If one is missed, a null or stale value gets sent.

Edge cases stay as they are. The value is still generated only inside the bundle branch, so without arguments `receiptId` remains null, just as `orderId` did. optString still yields empty strings for missing keys. LocalFragment, VechFragment and OutstationTripDetailsActivity have the same unused-`receiptId` and mislabelled-`orderId` pattern, so I'll apply the same rename there. I'll also tidy the leftovers nearby: `foue` to `four`, `tadapter` to `cardAdapter`, and OutstationTripDetailsActivity's TAG, which wrongly uses BookedSummaryActivity's class. Any other screens probably still need a look for the same pattern.

A test should capture the outgoing request params and the started intents. It should assert that `receipt_id` equals the RECEIPTID extra and is a string from the random range. It should also check that ORDERID and APIKEY carry the server's `order_id` and `api_key` values, and that a missing key still gives an empty string.